On the wait-taxi screen, the part that polls the driver's trip data also redraws the route, moves the driver marker and draws the trip polyline. It does this directly from the background worker, so map and title-bar work happens off the main thread. That can crash or leave the map drawn inconsistently while a ride is in progress. The map and header updates from each poll should run on the UI thread. The worker should still finish each update before the next poll, and a failure during the update should still reach the existing error handling.

Right now the polling loop inside the background task handles the latest jedisBeans entry. It posts a TripInfoUpdater to timeHandler, which already puts that part on the main thread. Then, still on the worker thread, it reads headview.getTitle(). Depending on latLngs.size and the flags routeStartPending and singlePointPending, it calls drawLastSegment() or moveDriverAlongPath(). If polylinePending is set, it calls drawPolyline(latLngs), and when the title is "行程结束" it clears locationTracking. All of that touches views and map objects from a non-UI thread, which is the cause of the problem.

I plan to wrap that whole block in runOnUiThread. A plain post would let the worker go on to the next iteration while the UI block still reads latLngs and the pending flags. The worker could then change latLngs or re-arm flags under it, and polls could queue up faster than the UI drains them. So the worker waits on a CountDownLatch of one, counted down in a finally block so an exception in the UI code cannot leave it blocked forever. Exceptions must still reach the surrounding catch (e: Exception), so I capture the exception in a variable inside the runnable and rethrow it after await(). One edge case: if this loop ever ran on the main thread, runOnUiThread would execute inline and the latch would already be released, so there would be no deadlock. I should check that nothing else holds the main thread waiting on this worker.

Tests should check three things. The drawing calls run on the main looper. The pending flags flip exactly once per draw. An exception thrown by drawPolyline reaches the outer handler instead of being swallowed.